The cashier popup event handler extends a base event class named just `c`, which tells a reader nothing about what it provides. The base class should carry a descriptive subscriber name, and this handler should refer to it by that name, so the event code is easier to read and maintain.

OpenPopupEventHandler opens the cashier popup for an event's components, optionally coloured from the event's css. It finishes the trade event only from the popup's dismissal callback. Its parent is the class `c` in the trade event package. The name gives no hint that it is the common base for event subscribers, so anyone reading a handler has to open that class to learn its role. Giving the base class a meaningful name, BaseSubscriber, is the fix. Adding an alias or a wrapper subclass instead would leave two names for one concept.

The rename has to happen in the base class's own file. Every other subscriber that imports or extends `c` must change in the same step, or the build breaks. I will search the project for all references. In this handler only the import and the extends clause change. Behaviour stays the same, so existing event tests only need to compile and pass. No new assertions are needed.